The Spider game-state code is cluttered with explicit casts such as `(List)`, `(SpiderCard)` and `(String)` on values read from collections whose element types are already declared. The same leftovers appear in the touch handling and the swipe/widget helpers. They make the dealing, undo, restore and hint-scoring logic harder to read, add noise to compiler output and hide real type mistakes. I want these redundant casts and similar leftovers gone, relying on the declared element types instead, with gameplay, hints, undo and saved-game restore behaving exactly as they do now.

The game state keeps its board in `columns`, `stock` and `completed`, and restores from a map of saved strings. The touch handler already treats `model.columns.get(sourceColumn)` as a `List<SpiderCard>` and `model.stock.get(...)` as a `SpiderCard` with no casts, so those fields already carry their element types. Inside the game state, though, nearly every read still goes through a cast: `(List) columns.get(i)` when dealing, clearing, undoing and restoring; `(SpiderCard) stock.get(...)` when dealing the initial 54 cards and the ten-card stock deal; and `(String) state.get("seed")`, `"undos"`, `"restarts"` and `"moves"` when loading. These casts do nothing. They are noise, and they would hide a real mismatch if the declared types ever changed.

My plan is to strip casts only where the declared type already yields the right result. `columns.get(i).clear()`, `columns.get(i).add(c)` and `SpiderCard c = stock.get(...)` all compile because the fields are typed. The restore code assigns `state.get(...)` straight to `String`, which depends on the map parameter being typed with String values; I still need to check that signature before relying on it. The passes into `tryCompleteSequence(columns.get(toIndex), null)` also lose their cast.

A wider option would be to turn every local `List fromCol` and `List toCol` into `List<SpiderCard>`. I am not doing that here. The helpers `findMovableRunStart`, `moveRunTo`, `isPointlessMove` and `tryCompleteSequence` take raw `List` parameters, so changing the locals would spread into every one of those signatures and into `newCardsFaceUp`. That is a bigger, separate step. For now the locals stay raw, and raw-list reads such as `fromCol.get(start)` in `moveRunTo` and `sub.get(0)` in `tryCompleteSequence` lose their `(SpiderCard)` cast. They still compile because the lists they are added to appear to be raw as well. That is probably true of `newCardsFaceUp` too, and I will confirm it before removing those casts.

In `scoreMovesFrom` there is a one-use local `rawBonus = 1` that only adds 1 to the threshold passed to `findBestScore`. I will fold it into the expression as `score + 1`, keeping the trailing `- 2`, so the recursion threshold and the hint ranking stay the same. In the touch handler I will do the matching tidy-up. That covers the misleading names `bestHintIndex` (it actually holds a column), `sourceColumn2` and `stockSize` (it is the top index), plus the `name` constructor parameter, which is really the suit count. I will drop the `(float)` casts in float arithmetic that already promotes, and the stray `model.estimateScore()` call whose result is ignored. I need to check that this call has no side effect the drag logic relies on. Elsewhere, `SwipeTracker.times` and `WidgetGroup.children` get element types so their casts can go, and the unused delta computation in `addSample` goes too.

Edge cases are about keeping behaviour exactly as it is. Dealing must still give the first four columns six cards and the rest five, with only the last ten dealt (i >= 44) face up. The stock deal must still return early when fewer than ten cards remain. Restore must still return false when there is no seed and true when there is no move string. Undo must still clear every column and replay the moves.

Tests should pin this down. A fixed-seed deal should give the same column sizes and face-up flags. Saving and then restoring a game with seed, undos, restarts and moves should reproduce the board. The hint list for a known position should match in order and score, which guards the `+ 1` fold. Repeated undo should return to the dealt state, and a drag onto a hinted column should still move the run there.